Several methods across the codebase, including ConfigRequest.toString, put a value into a local variable only to return it on the next line. This adds clutter and draws lint warnings. These methods should return the value directly, and their behavior and output should stay exactly the same.

ConfigRequest.toString builds the whole JSON request body with String.format, puts it in a local named str, and returns that local. The local does nothing useful: it holds no intermediate state and nothing else reads it. The same pattern shows up in ConfigResponse's inner toString, FileUtils, HomeworkListItem, TestEnvironmentActivity and DeveloperSettingsActivity, so I am cleaning them all up together rather than leaving the code inconsistent.

I am leaving the format string and its argument order alone. The comment says this string is what the server reads, so the key names, the quoted debug value, and the way null fields print as "null" inside quotes must stay exactly as they are. I am deliberately not rewriting this with a JSON library, because that would change the output. A test should build a ConfigRequest with known fields, including a null string field, and assert that toString returns the identical text before and after the cleanup.